The runtime-data logger no longer matches the tracking attribute API used across the analysis code. Elsewhere the Chinese tag of a tracking entry is read as the `cnTag` property, but the logger still reads it through the older getter call. The logger should read the tag the same way as the rest of the code, so the module builds and stays consistent. The debug trace of stages, states and operations must print exactly what it prints today, because people reading scene logs depend on it.

The logger walks a scene's runtime data with `TrackingTreeWalker().walkRuntimeData`. It passes four callbacks: one for stage start, one for stage end, one for state start and one for operations. Each callback writes a debug line through `FlutterLogger.instance.debug` under the "ExampleBusinessPrinter" tag. The line holds an indent for the level and the tracking entry's Chinese tag, which the logger gets today with `getCnTag()` on `startTracking`, `endTracking`, `successTracking` or `failTracking`. Other code already reads the same value as a property. `SectionSwitchChecker`, for example, uses `startTracking?.cnTag`. So the tracking attribute type probably exposes `cnTag` as a property, and the getter-style calls here are out of step and probably no longer resolve.

The fix is small. I replace each `?.getCnTag()` with `?.cnTag` and change nothing else. I do not add a local helper or a compatibility getter on the tracking type, because that would keep two ways to read one value. The other callers have already settled on the property form.

`isFilled()` stays a function call in this file, and that is correct. The checker that tests whether an operation is filled now calls `isFilled()` as well, so the two agree. The branch order in the operation callback does not change. When success tracking is filled, its tag is logged and failure is not checked. Otherwise, when fail tracking is filled, its tag is logged. When neither is filled, the start tag is logged again with ",  结果：unknown" after it. The safe calls remain, so a null tracking entry still turns into "null" in the string, as it does now. The change does not touch the indent logic or the message prefixes.

`AnalyseSceneGenerator` calls `TrackingLogger.logRuntimeData` directly on the object, which fits `TrackingLogger` being a Kotlin `object`. Other users of the tracking attribute type still need a search for leftover `getCnTag()` calls. A test should feed a small runtime tree through `logRuntimeData` and check the exact debug strings. It should cover an operation with both success and fail filled (the success tag is expected), one with only fail filled, and one with neither (the start tag plus the unknown suffix). It should also include a null tracking entry so the "null" output stays the same.